The two image-viewer activities, the main one and the favorites one, leak an input stream every time a page image is loaded. The raw resource stream is opened and never closed, and paging through many images keeps piling up open streams. The out-of-memory fallback also uses the deprecated getDrawable call. Both screens should release the stream once decoding finishes, and should show the placeholder without the deprecated API.

Right now loadDrawable opens a raw resource with openRawResource and wraps it in a BufferedInputStream. It hands that to BitmapFactory.decodeStream and returns a BitmapDrawable, but nothing closes the underlying stream. Each page instantiation leaks one. I'll open the stream in a try-with-resources block so it closes once decoding is done, including when the return leaves the block. Closing can throw IOException, so loadDrawable has to declare throws IOException. The only caller I can see already has a catch for Exception next to the catch for OutOfMemoryError, so an IOException there is just printed. Any other callers of this public static method still need a check. The same copy of loadDrawable is in the favorites activity, so both get the identical change.

In the OutOfMemoryError path I'm replacing getResources().getDrawable(R.drawable.placeholder), which is deprecated, with setImageBitmap on BitmapFactory.decodeResource. That avoids adding a theme argument. Both fallbacks change the same way so the two screens stay consistent. A test should check that loading a page still shows the bitmap. It should also check that a forced OutOfMemoryError still shows the placeholder.